The city-star screen misbehaves in a few small ways. Repeated pull-to-load-more gestures can fire while a load is still running. The "joined" popup can stay open for good if it is shown again while already visible, and every showing starts a new timer thread. Timers outlive the screen. A join result that arrives after the screen is destroyed can crash it. The popup should close three seconds after its latest showing, and the screen should not leak or crash.

Right now showPopWindow builds a fresh Timer on every call and cancels any pending timeTask. It schedules a new MyTimeTask only when popWindow is not already showing. So a second call while the popup is visible cancels the close task and schedules nothing, and the popup never closes on its own. Each call also leaves another Timer thread behind. I will create mTimer only when it is null, still cancel the old task, and always schedule a new MyTimeTask for 3000 ms after the show check. Each call then pushes the auto-close back three seconds from the latest one. In onDestroy I cancel mTimer and null it, next to the existing cleanup of mAdapter, so no task fires on a dead activity.

For load more, onLoadMore runs even while a request is in flight, which can stack duplicate requests. The class already has an isLoading field, which is probably set around the request, so I return early when it is true. That needs a check that it really is set and cleared on every path, or load more could stay blocked. I leave the existing pageIndex handling alone here.

afterJoinGroup calls mAdapter.getmListItems() right away, but onDestroy sets mAdapter to null, so a late join callback would throw. A null check that returns early covers that. Tests should check three things. A second showPopWindow while visible still closes three seconds later. Load more is ignored while isLoading is true. afterJoinGroup after destroy does nothing.